The DetailsJobsTest check that looks up the live program and the next upcoming one on the "ch-drama" channel fails when run late in the evening. Around 21:00 the next program already belongs to tomorrow. The test should pass at any hour of the day, the way the guide shows programs.

Today the test builds a window from local midnight to midnight plus 86_400_000 ms, so it covers only today. It takes the single live program, then the first program whose startTime is after System.currentTimeMillis(). From about 21:00 on, the program following the live one starts after the coming midnight, so it falls outside the window. At that hour `coming` finds nothing and the test fails depending on the clock, not on the code under test.

The guide lists today and tomorrow together, so I want the query to match that: keep midnight as the start and move the end to two days out. I'd rather not pin a fake clock or pick a different program, because that would make the test stop reflecting what the guide really requests. Using `single { it.isLive }` over the wider range should still find one live program. I'll add a short comment so the bounds don't get narrowed back to one day.